When a user attaches a picture to feedback by choosing it from the media store, the app queries the content resolver to find the picture's file. It never closes the cursor that query returns. Each pick leaves a database cursor open until the garbage collector finds it, and StrictMode reports this as a leaked SQLite object. The same lookup is also used for picking a picture in the personal center screen. The cursor should be released once the file path has been read, so that attaching a picture leaves nothing open.

In both FeedSumbitActivity and MycenterActivity, a helper turns the Uri returned by the picker into a File. It queries the content resolver and reads the data column from the cursor, and a try/catch around that step prints any exception. It then returns the file. Inside the branch where the cursor exists, nothing ever closes it. The cursor stays open until finalization, and that is where detectLeakedSqlLiteObjects reports it.

The smallest fix is to call cursor.close() at the end of that branch, after the inner try/catch and just before the file is returned. I could rewrite the helper with try-with-resources, or wrap the read in try/finally. Either would also cover an exception thrown between the query and the close. The code already catches and prints inside the block, though, so most failures still reach the close. A single call keeps the change easy to check in both activities. Whether anything outside the try/catch can throw first probably still needs a look. The close sits inside the same branch as the rest of the cursor handling, so a query that yields no cursor is left alone.

Both activities hold a near-identical copy of this method, and both need the same line. A shared utility would remove the duplication, but that is a separate job.

The test should pin down the leak itself, not only that the picture shows up. I plan to grant the storage permissions and register Robolectric's FakeMediaProvider under MediaStore.AUTHORITY. Then I insert an image row and write the test picture's bytes into it. Next I log in, open feedback, pick a question, tap iv_img_add and answer the picker with that Uri. After that the attached-image view rl_1 should appear. A VmPolicy with detectLeakedSqlLiteObjects and a penalty listener collects violations into a thread-safe list. I force a few gc and finalization rounds so an unclosed cursor gets reported, then assert that the list is empty. Finally I restore the LAX policy so other tests are not affected.